The network helper is called by a different method name from screen to screen: call2 here, and execute, fetch, request or an unclear one-letter method elsewhere. All of them do the same request. Readers can't tell whether these are really different behaviours. We want every fragment to go through one clearly named entry point so the API layer reads the same everywhere and is easier to maintain.

In this fragment, three requests go through networkCall.call2: the follow/unfollow request, the master_hit content load in the view setup when masterAllCatList and masterCategories are both empty, and fetchCourses for get_courses_with_cat. Each passes the URL, an empty string, true and false. The sibling fragments are being moved onto callApi with the same four arguments, so I'm renaming these three call sites to match. I'm not adding a wrapper alias, because that would keep the split alive. The arguments, the order of the calls and the comments about teacherId, followStatus and mainCategoryId all stay as they are. Those comments matter because getAPIB probably still reads that state when it builds the request, so the rename must not move any call ahead of the assignments.

Still to check: that ApiCaller really exposes callApi with the same signature and semantics as call2. I also need to search for any remaining callers of the old names. A useful test would confirm that each of these URLs still reaches ApiCaller with the same flags and that SuccessCallBack still gets the response.